Two helpers are broken. Hit-testing a text layout by offset returns -1 for points that clearly fall inside a line. The reason is that the vertical check compares against the line's bottom and top in the wrong places, and the horizontal check uses the layout height instead of its width. Separately, resolving the element type of a collection type never rejects non-collection types and resolves against the wrong class. Both should behave correctly.

In findLineAtOffset the guard that returns -1 tests y against getLineBottom(line) - tolerance as a lower bound and getLineTop(line) + tolerance as an upper bound. Because top is less than bottom, almost any y inside the line lands on one side or the other, so in-line hits come back as misses. The x bound is compared to layout.height, which is simply the wrong dimension. The fix swaps the line-edge calls so y must lie within top minus tolerance and bottom plus tolerance, and compares x against layout.width plus tolerance. The tolerance defaults to 0f when no config is given, so the exact edges should count as hits. A test should cover a point inside a line, a point just beyond the width (which should miss even if it is within the height), and points on the boundaries with and without tolerance.

In getCollectionElementType, the check collectionClass.isAssignableFrom(collectionClass) is always true, so the IllegalArgumentException can never fire. The resolve call also passes Collection itself as the context class. I need to derive the raw class of the incoming type, probably via toRawClass, and use it both in the assignability check and as the context and raw type for getGenericSupertype. Collection stays as the target supertype. Tests should show that a non-collection type throws and that a subclass such as a List of String yields String.